The view-binding classes, including the one for BroadcastOptActivity, call Butter Knife helpers under unclear names: `butterknife.c.b`, `butterknife.c.c_2`, and methods `a` and `b`. They are hard to read and review. They may also not match what the Butter Knife runtime in the project provides, which needs checking. I want these classes to use the library's own helper names for required-view lookup, casting and debounced click listeners. Binding behaviour must not change: the same fields, the same click handlers, and the same error descriptions. Every affected binding class should be consistent.

Right now the `BroadcastOptActivity_ViewBinding` constructor fills its fields through `c_2.b(source, id, description, Type.class)`. For views that are both fields and click sources, it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a second overload, `c_2.a(view, id, description, Type.class)`, to cast that view into the field. Click handling uses an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onClick(v)`. The names say nothing about what they do, and one name `a` covers two different operations that only the argument count separates.

I am not inventing new behaviour. I am giving these call sites the helpers Butter Knife's generated bindings normally use. Typed lookup becomes `Utils.findRequiredViewAsType`. Untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the anonymous classes keep their bodies unchanged. The description strings, such as "field 'btnCheck' and method 'onClick'", stay word for word, so any required-view failure still names the same field or method.

One alternative is to drop the helpers and write `findViewById` plus casts and plain `View.OnClickListener` by hand. That would lose the descriptive failure messages and the debouncing, and it would make these classes diverge from the normal shape of a binding class. Another alternative is to keep the short names and add comments. That leaves the ambiguity of `a` in place and does nothing about whether the imports resolve against the library. Switching to the library's names is the smallest change that makes each line read for what it does.

The main edge case is the overload of `a`. Each call has to be mapped by arity. The three-argument form takes `source` and becomes `findRequiredView`. The four-argument form takes `view` and a class, and becomes `castView`. Mixing these up would compile in some places and silently change semantics. I also want to confirm that whatever `b` did matches `DebouncingOnClickListener`. That class suppresses a rapid second click, which probably matters for `btn_check` and the `ll_*` rows that start operations. If `b` did not debounce, this is a small behaviour change, and it needs a look. The view fields such as `btnCheckView` and `llPushView` are still assigned. The `unbind()` method is outside the hunks I am touching, so I should confirm it still compiles against these fields.

The same substitution has to happen in every other binding class that imports `butterknife.c`. That includes `QRcodeActivity_ViewBinding`, `FeedBackActivity_ViewBinding` and `UntyingActivity_ViewBinding`, plus any others in the project. I will search for the package so no class is left on the old names. If the old names remain nowhere, any project code that provides them probably becomes dead and should be reviewed afterwards.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the declared type, for example that `progressView` is a `CircularProgressView`. A click on `btn_check`, `table_imageview_back`, `ll_push`, `ll_voice`, `ll_switch` and `ll_network` should each reach `onClick` with the view carrying that id. A layout missing a required id should fail with the unchanged description text. A quick double click should be checked so the debouncing behaviour is known rather than assumed.